Config lookups crash when a local default for a numeric key can't be parsed: toDouble and toLong throw. Separately, a DT sites list with stray or trailing semicolons yields empty entries, and since matching is by substring, every site is treated as a DT site. Both should degrade gracefully.

When a value's source is neither remote nor default, the double and long getters fall back to getDefault(key) and parse it with toDouble or toLong. Those throw NumberFormatException on an empty or malformed string, so a missing or bad default brings down the caller. I'll switch to the OrNull parsers. For the double getter I fall back to the caller's defaultValue and then 0.0, matching what it already accepts. For long there's no caller default, so I use 0L. Catching the exception would also work, but the OrNull form is shorter and clearer.

In isDTSite, split(";") on something like "a.com;" or an empty string produces "" entries. findAnyOf matches an empty string at index 0, so every siteUrl counts as a DT site. I'll filter out blank entries after trimming. Tests should cover an empty KEY_DT_SITES returning false, a trailing semicolon not matching unrelated URLs, and non-numeric defaults returning the fallback instead of throwing.